When the user hides the floating ball, it is either put back or released outright, with no confirmation. A hide should first ask the user, with an option to skip the prompt next time. Once that option is chosen, later hides should happen at once. Shaking the phone should bring the hidden ball back.

In this handler, once the layout is updated and touch state reset, a showing float view goes one of two ways. If FloatSettings.isFloatAllowed is true, restoreFloatView puts it back. If not, the view is made unclickable and disabled, its status is set to NOTHING_CAN_DO, and releaseFloatView tears it down. The user never confirms, and no preference covers "don't ask again". I am switching the branch to check a hide-without-asking preference. If it is set, I call hideFloatView directly. If not, I keep the disabling so the ball can't be touched while the prompt is up, and call openHideWindow instead of releasing.

Other parts must change with this. FloatHiddenCallback should save that same preference when the checkbox is ticked, in place of the old checked state. The shake listener should post a show task, since hidden now means recoverable rather than released. The dialog's dismiss path probably has to re-enable the ball, and that still needs a look. Tests should cover three cases: with the preference set, the ball hides and no window opens; with it unset, the window opens and the ball is disabled; confirming with the box ticked makes the next hide skip the window.